The dialog shown after a permission is denied is built with single-letter builder calls whose meaning is unclear, so the code is hard to read and probably does not build against the normal dialog API. It should clearly show a title, a message, a close button and a settings button, and not be dismissible.

Today `showPermissionDeniedDialog` creates an `AlertDialog.Builder` and calls `n`, `g`, `d`, `i`, `l` and `o` on it. These names are unclear, and they probably do not exist on the builder class the project compiles against. From the arguments I can tell what each call is meant to do. `permission_title` and `permission_message` are the title and message. `false` makes the dialog non-cancelable. `permission_close` wires to `onCloseClicked`, `permission_setting` wires to `onSettingsClicked`, and the final call shows the dialog.

I will map each call to the standard builder method: `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for close, `setPositiveButton` for settings, then `show()`. This keeps the behaviour the same without adding a helper or a wrapper. The button roles matter: the settings action should be the positive one and close the negative one. The `openAppSettings` path stays as it is. A test should check that the dialog shows the title and message strings and cannot be cancelled. It should also check that the positive button calls `onSettingsClicked` and the negative button calls `onCloseClicked`. Other places in the project that use the same style of builder calls still need a look.